HomeFragment has dead and redundant locals: an inflater that is fetched from the activity and never used, and a temporary view in guideTwo that only aliases rl_filter. They clutter the code and raise lint warnings. They should go, and behaviour must stay the same.

In the setup code, HomeFragment asks the activity for a LayoutInflater through getSystemService and stores it in inflater1. Nothing in the fragment reads that variable, so the call has no effect. In guideTwo, targetView is assigned rl_filter and then handed straight to setTargetView. I can delete the unused inflater and pass rl_filter directly. The same cleanup is probably happening elsewhere in the project, where aliases like mViews, the local mView and a spare RequestQueue get folded back into the fields they copy. So I'll keep to that style and not touch the surrounding logic.

The one thing to check is that inflater1 really has no readers further down the method. A search of the file settles that. guideTwo still builds the same GuideView with the same title, text, gravity, target and dismiss type. No test needs to change. A quick manual run of the guide, confirming it still highlights the filter bar, is enough.